The J36 recharge journey test only checks part of the SDK's payment screen. Today it covers the minimum typed amount, the route to the payment screen and the prepaid-card flow against the backend. It never exercises the other parts a player can reach from that screen: Alipay's "not paid" answer and its dialog, the service centre's menu, and binding an email address. A regression in any of these would go unnoticed. The test should walk these paths too and leave the payment screen in place for the prepaid-card steps that follow.

The test opens the side bar's recharge, refuses an amount under 10, and reaches `PaymentActivity` with the order id. Then it goes straight to 移动话费卡, picks 50元 and fills the card fields. Those card steps assume `pay` is still the top activity. So anything I add has to run between the `j36-payment` shot and the card click, and must leave the host back on `pay`. Otherwise the later `click(pay, ...)` calls would act on the wrong screen.

For Alipay I click 立即支付 and wait 1000 ms for the backend answer. Then I check that the host logged the dialog event with 提示, 支付失败 and 确定. I tap 确定 at 400,295 and confirm it closed through `ShadowDialog.getLatestDialog().isShowing()`, which is why that import is needed. Asserting on the event text alone would not prove the dialog was dismissed, so I check the shadow as well.

Next I tap MORE at 772,16 twice, once on the payment screen and once in the service centre, and check the popup event lists 绑定邮箱, 修改密码, 交易明细 and 客服中心 in that order. I take a `j36-service-menu` shot there. For binding I tap 740,50, tap the field at 440,142, type fu@mail.test, tap send at 600,142 and wait 500 ms. I then compare the mail event with `SdkBackend.get().mailedCode("fu@mail.test")`, so the test does not hard-code a code the stub generates. I still need to confirm that accessor exists on the stub. A back key must return to `pay`, and I assert `host.top() == pay` so the card flow starts from a known state. The class Javadoc should also describe the new steps. The coordinates assume the w800dp-h480dp landscape qualifier the class already uses.